The QR code scanner view's methods for configuring the border and for decoding a picked photo have cryptic names (b and bR). The activity's call sites are hard to read and maintain. These operations should have descriptive names that say what they do, with behaviour unchanged.

In IGGQRCodeScannerActivity, when scannerConfig is non-null the activity calls scannerView.b with the border margin and color before adding the view to contentView. When the user picks a photo, it calls scannerView.bR with the original path of the first PhotoModel. The comment next to the first call explains what it does, but the name itself says nothing. I want to rename these on the scanner view class to setBorder and decodeImageFile. Renaming the methods fixes the readability at its source. Adding wrapper methods alongside the old names would leave the unclear names in place.

The work itself is in the scanner view class, which is another file. The methods get renamed there, and every other caller needs a look for the old names so nothing breaks at compile time. The arguments and the call order stay the same: the border is set before addView, and the early return on a null or empty photo list still comes first. A test should confirm that the border still applies from scannerConfig and that decoding a selected image still triggers a scan result.